The anchor blacklist screen loads its pages through the general user service, while the anchor's other room-management screens are meant to go through the live-room API. The blacklist needs to come from that live API too, so that it matches the other anchor moderation lists and stays consistent with them.

Right now `loadPage` in `AnchorBlackNameListActivity` builds the paging parameters with `PageParams.create(page.intValue(), 10)`. It fetches `UserApiService` from `ApiManager` and calls `getBlacklist`. The result goes to a `ResponseDispatchCallback` with tag 0. The room-manager, ban-words and kick-out screens are moving to `LiveApi`, with `getManagers`, `getBannedUsers` and `getKickingUsers`, and adding a manager moves there as well. That leaves the blacklist as the last anchor moderation list still on the user service.

My plan is to swap the service lookup to `LiveApi` and call its `getBlacklistUsers` with the same params map. The page size of 10, the callback and tag 0 stay as they are, so the response handling does not change. The `UserApiService` import goes away. A null `page` still throws on unboxing, just as it does today. I still need to confirm that `getBlacklistUsers` returns a response type the callback already parses. A test should check that page 1 requests 10 items through `LiveApi` and that the result arrives under tag 0.